The Wynn BLE helper reports terminal-reset progress and outcome through two live data streams that are keyed by a shared, app-wide constants enum. The Wynn screens only ever track the terminal reset, so they should not depend on that general constants holder for this. I want the helper's status and result streams, and the base activity that observes them, keyed by a small Wynn-specific set of scratch operations. Terminal-reset reporting should behave exactly as it does today.

Today WynnBLEHelper declares statusLiveData and resultLiveData as MutableLiveData of Pair<AppConstants.SCRATCH_FUNCTIONS, …>, with String and Boolean as the second half. The only value it posts is TERMINAL_RESET. On the success path, where terminalResetRequested is set, it clears the flag, posts true, and then calls requestStatus(true). In onCommandFailed it clears the flag and posts false. WynnBaseActivity observes both streams. observeBleStatus stores the latest terminal-reset message, and observeBleResult maps that message to a code when the result is true, or forces a failure code when it is false. Nothing in this path needs the rest of AppConstants. The coupling only ties the Wynn screens to a shared enum they use one value of.

I'll use a small enum in the wynn package with just TERMINAL_RESET. I'll import it into the helper and retype both live data fields. The helper's two postValue calls switch to it, and so do the activity's observer signatures and when branches. Those have to change together, or the observers will no longer match the live data types. Other callers that read statusLiveData or resultLiveData still need a look so they compile against the new type. faultLiveData stays on AppConstants.FAULT_TYPE, because it is a separate concern that I'm leaving alone.

The behaviour has to stay identical, and a test should pin that down. A failed command during a requested reset should post (TERMINAL_RESET, false) once and clear the flag. A success should post (TERMINAL_RESET, true) before the status request. The activity should pair the stored message with the result and then clear it so it is not reused.